The button in the conversation toolbar that a voice call drives is still referred to as the old voice-call button in this call-action listener. The conversation screen now exposes it under a different field. The listener must keep swapping that button's icon when a call ends, when the call controls are hidden, and when a call is shown, so the expand/collapse icon stays in step with the call state.

This listener reacts to call events for the conversation activity. In onEndCall and onHide it resets the toolbar button to the plain voice-call icon. In the show path it switches the button to the collapse icon and hides the soft keyboard, but only when VoiceCallManager reports an active or pending call for activity.voiceCallUri. All of these reach the button through activity.voiceCallButton. ConversationStateUpdater now stores the button from the contact status bar as conversation.expandButton. VoiceCallButtonClickListener reads the activated state from that field and toggles voiceActionBar. So the old field name no longer matches what the activity exposes, and the listener has to follow.

The fix is a plain rename at each access. The null checks stay, because the button only exists after a P2P contact status bar has been built. Channel or group conversations probably never set it, and the listener must not crash there. The icon choices and the keyguard handling in onEndCall stay the same. I still need to search for other readers of the old field. A test should check that the collapse icon appears only for an active or pending call on this conversation's URI, and that end and hide revert to the voice-call icon.